The login helper has several overlapping entry points (startLogin, toLogin, startLoginPage) whose names don't say whether they open the login screen directly or first ask the user. Callers pick inconsistently. The helper's API should make that difference obvious, and every caller, including the project detail pager's guest prompt, should use it consistently.

In the pager's page-change handler, a guest who swipes past page 0 sees a tip dialog and is sent back to page 0. The dialog's button calls `LoginHelper.startLogin(false)`. The trouble is that `startLogin` is overloaded. The boolean form goes straight to the login screen, while the context form, used in the comment adapter, prompts first. `toLogin` and `startLoginPage` blur the same line. Because the helper's entry points are being split into an explicit "navigate" path and a "show a login-required dialog" path, this call site has to move.

This site already shows its own prompt, so the button must go directly to login. Routing it through the dialog variant would stack a second prompt. That makes `navigateToLogin(false)` the right target here, not `showLoginRequiredDialog`. I keep the `false` argument unchanged, although its meaning is unclear and still needs a look in the helper. The reset to page 0 stays as it is.

Any caller of the old names probably breaks the build once they are retired, which catches stragglers. A test should pin down two things. A guest swiping past page 0 sees exactly one dialog and lands back on page 0. Tapping its button opens login with no extra prompt.